When an intercom call ends or a new SIP message arrives, the service stores it in ChatStorage, but the communication tab on the main screen does not update. A user who has that tab open keeps seeing a stale list until they leave and come back. The tab should refresh as soon as a call ends or a message comes in, provided the main screen is alive. Nothing should happen when it is not.

Right now LinphoneService handles CallEnd by cancelling the call notification and saving the call to ChatStorage. On an incoming message it raises the new-message notification. Neither path tells the UI about the new data, so the communication fragment inside MainActivity only shows it after its next reload. MainActivity already exposes isInstanciated(), instance() and refreashCommunicationFragmentChatData(), and that last name is spelled that way and must be called as written. I will add a small helper that checks whether the main activity exists and, if it does, posts the refresh with runOnUiThread. The linphone core callbacks may not run on the main thread, and the refresh touches views, so posting is the careful choice. I call the helper right after saveCall on CallEnd and after notify in the message callback. The refresh should run after the data is stored, so the fragment reads the new entry. I prefer a direct call to the singleton over a broadcast because the static instance already exists.

Reaching for a static activity reference matters in tests. If a Robolectric test leaves MainActivity.instance set, the next test's service would refresh a dead screen. So the test application's onTerminate now clears it. A test should check that ending a call, or receiving a message, while MainActivity is up refreshes the communication list. It should also check that nothing breaks when no main screen exists. The main and splash tests now also bring up the SIP service that startup asks for, and destroy it afterwards.